The Json configurations built in TokenFetcher and in the app-wide shared json value rely on their own configuration lambda classes, JsonConfigBlock and JsonSetup. These should use the common id-dispatching lambda the rest of the code uses, so that Json setup lives in one place. The selected settings must not change: id 7 for kind 1, id 6 otherwise.

Right now TokenFetcher picks its Json instance by kind. Kind 1 gets Json(builderAction = JsonConfigBlock(7)), and every other kind gets JsonConfigBlock(6). The top-level shared json uses a different class, JsonSetup(6.toByte()). I want to retire those helpers and go through IdDispatchLambda instead. That way the ids 6 and 7 select the builder configuration from a single dispatch point, and there are no separate small classes per call site. IdDispatchLambda is probably typed as a generic function object and not specifically as JsonBuilder.() -> Unit. So I cast it at each call site, suppress UNCHECKED_CAST on the property, and import JsonBuilder. I would rather not add a JsonBuilder-typed wrapper, because that would just bring back the per-purpose class I'm removing.

Both places have to change together so the ids keep meaning the same thing everywhere. I still need to check that IdDispatchLambda's branches for 6 and 7 apply exactly the same builder settings that JsonConfigBlock and JsonSetup did. Until I confirm that, a mismatch would be my first suspect. A test should build the json for kind 0, kind 1 and the shared instance, then compare their configuration flags against the previous behaviour. Invoking the builder action should also not throw ClassCastException.